Logging calls across the JSF client code pass bare numbers like 100 and 200 as the log level. Nobody reading them can tell what severity is meant, and they break silently if the level scheme changes. Every call site should name its level explicitly.

In the JSF phase listener, beforePhase and afterPhase log the start and end of each lifecycle phase by calling logger.log(100, message). The 100 is a magic number. The same pattern appears in the state managers, variable resolvers, BrowserWindow, VisualRepresentation and the session manager, where 200 is also used. The named levels in LoggingLevel under core.common.logging are the natural replacement. From the call sites I'm changing, 100 corresponds to DEBUG and 200 to INFO, and I'll keep that mapping so no message changes severity.

Some of these classes use the components.logging Logger rather than the core one, so I need to check that its log method accepts a LoggingLevel, probably through an overload. I'll add the import to each file. A test should check that phase messages come out at DEBUG and that output is otherwise unchanged. I also need to sweep the other files that still pass numeric levels.